The leaderboard header panel assumes it always gets at least three entries. When a board has fewer than three people, passing that shorter list to setHeaderList throws IndexOutOfBoundsException partway through, after the panel's stored list has already been cleared, so the screen crashes or is left half-updated. Boards with zero, one or two participants must render without crashing. Every entry that exists should show its avatar, like count and name. Podium places with no one in them should be hidden rather than keep stale data. Entries beyond the third should still be ignored.

Right now setHeaderList clears mList and then copies list.get(0) through list.get(2) in a fixed loop of three. A list shorter than three throws inside that loop, and mList has already been cleared by then. Even if the copy got through, the rest of the method reads mList.get(1) and mList.get(2) without any guard, both for the avatars and in the block at the end that sets the like counts and names for all three places at once. The comment above the loop even records the crash. So the cause is that three entries are hard-coded, not any problem with the data.

I'll bound the loop by both 3 and list.size(), so it still takes at most three entries. I'll set the visibility of llFirstContainer, llSecondContainer and llThirdContainer from how many entries were copied. I'm using INVISIBLE instead of GONE so the podium layout keeps its spacing. Next I'll move each place's like count and name into the same block as its avatar, and return early once the entries run out. That means the first place is filled and then the method stops if there are fewer than two, and so on. Wrapping every single get in its own size check would also work, but grouping the work by place and returning early is simpler to read.

Edge cases. An empty list hides all three containers and returns before touching any views. A list of exactly one or two entries fills those places and hides the rest. Whatever the hidden places showed before stays in their views, but they are not visible. A null list would still throw; I'm not changing that. The "0" no-avatar check is unchanged.

Tests should cover sizes 0, 1, 2, 3 and 4. They should check that nothing throws, that each container's visibility matches the entry count, and that the shown places get the right name and number. The comment on the method also needs to say that places without an entry are hidden.